The sell-my-car screen still registers its photo-removal handlers on the description and car image adapters the old way, through a setter call. It should use the same callback property form that the other car and comment screens use. Deleting a photo must keep working: the item goes away, an empty add-photo slot stays at the end, and the car photo count refreshes.

SaleMyCarActivity wires `desAdapter` and `carAdapter` with `setCallback(object : StringCallback { ... })`. Each handler parses `rlt` as an index and removes that entry from `describeImg` or `carImg`. If the last entry is not empty, it appends an empty string so there is always a slot for adding a picture. Then it calls `notifyDataSetChanged()`, and on the car side also `showCarImgCount()`. The adapters now seem to expose the callback as a Kotlin property. RentMyCarActivity and CommentFragment are moving to assigning `callback =` directly. Kotlin callers cannot call an accessor method like `setCallback` on a Kotlin `var`, so this screen probably won't compile until it matches.

I'll change only the registration form to `desAdapter.callback = object : StringCallback { ... }`, and the same for `carAdapter`. I'll leave the handler bodies alone, including `Integer.parseInt(rlt)`, the trailing-empty-slot rule and the count refresh. I won't try to restore a setter on the adapters, because the other screens already use the property form. Other callers of these adapters' `setCallback` still need a look. A test should check three things: deleting a description or car photo removes the item at the reported position, exactly one empty slot stays at the end, and the car photo count updates.